On Linux and macOS, opening the SWPA175 reference document or the CTT user manual from the main window fails. The path to the PDF is built with Windows backslashes, so no file is found. These documents should open from the Docs folder on every platform.

In MainInterface, each of the two help actions builds filePath as projectPath plus "\\Docs\\" plus the versioned PDF name (SWPA175_v or CTT_USER_MANUAL_v, then version/10.0, then ".pdf"). It then hands that path to Desktop inside a while (flag) loop. On Windows the backslashes are path separators. Elsewhere they are ordinary characters in the file name, so the document is never found. The other pieces of this work already join paths with "/". The new ClockTreeTool start code does this for the xml files path, for example.

I'll change both separators to "/". The Windows Java file APIs accept forward slashes too, so one literal works everywhere. File.separator would also work, but it would be out of step with how the rest of the code joins paths. The version part of the name stays as it is. A test should check that the built path resolves to an existing file under Docs for a valid version on a non-Windows system. It should also check that the loop still behaves the same when the file is missing.